The ad setup code in the cats screen names its ad request variables with Cyrillic identifiers, such as адресобъявления and its numbered variants. Everything else in the file uses Latin identifiers. These names are hard to type and search for, and they can trip up tooling and contributors who don't read Russian. The intended meaning also comes across poorly. I'd like every ad request local in this activity to have a plain English name that says what it holds. Behaviour must stay exactly the same: each interstitial loads on creation and reloads after it is closed.

Right now the activity creates six InterstitialAd fields, interstitial1 through interstitial6, each with its own ad unit id. For each one it builds an AdRequest with AdRequest.Builder().build() and passes it to loadAd. It then registers listeners, and the onAdClosed override builds a fresh AdRequest and calls loadAd again. Every one of those AdRequest locals has a Cyrillic name. The first request is адресобъявления, and the later top-level ones get a numeric suffix, адресобъявления2 through адресобъявления6. Inside every onAdClosed body the local reuses the bare name адресобъявления. Java accepts these as identifiers, so nothing is broken at compile time. The issue is readability and day-to-day handling. The names don't really describe an ad request, and they are awkward to type on a Latin keyboard. Searching for them is unreliable when editors or terminals handle encodings differently.

The fix is a pure rename that keeps the existing structure. The first top-level local becomes adRequest, the numbered ones become adRequest2 through adRequest6, and every onAdClosed local becomes adRequest. Keeping the numeric suffixes mirrors the current scheme, so each local still lines up visually with its interstitial field.

I considered pulling the repeated builder calls into a helper, or looping over the six interstitials. The code clearly invites that, since the blocks differ only in the field and the ad unit id. I'm not doing it here because it would turn a safe naming fix into a behavioural refactor that needs its own review. The Russian comments also stay as they are. They aren't identifiers, and rewording them is a separate decision.

The one thing I have to check is scoping. The listener bodies declare adRequest inside an anonymous AdListener subclass's method, while the enclosing method also has a local named adRequest from the first block. In an anonymous class method, a new local with the same name as an enclosing local is allowed. It only shadows the outer one, unlike a lambda body, where it would be a compile error. The current code already relies on this with адресобъявления in both places, so the rename keeps the same legality. Each inner adRequest is still used only inside its own onAdClosed, and each outer one is still passed only to its own interstitial's loadAd. I need to make sure every use is renamed together with its declaration, so that no reference to an old Cyrillic name is left behind. A leftover would fail compilation, which at least makes a miss obvious.

Nothing outside this method should reference these locals, since they are method-scoped. The hunks only cover the setup code for the six interstitials, though, so I still need to look over the rest of the activity. Any other handler that builds ad requests may use the same naming and should be renamed for consistency.

For verification, the key point is that the build still compiles and behaviour is unchanged. Each interstitial should call loadAd once during setup and again from onAdClosed. If there is a way to instrument the activity, a test could assert that closing each ad triggers a new load on the same InterstitialAd instance. Otherwise, a manual check with the test ad unit ids confirms ads still appear and reload.